The order details sheet falls behind when a ticket's status changes. A status update for the open sale reaches the screen, but nothing on it changes. The refund action also stays visible after the refund deadline has passed. The sheet needs to keep up with the shared order-row model that the order adapter now renders.

Wanted: a status update for the open sale refreshes the order and ticket status rows in place. Refund is offered only while it is still allowed. Ticket prices and the order total show in the right fields. Opening the sheet takes one consistent way to pass its arguments.

Today the order details sheet builds its rows for `OrderAdapter`, and the adapter now consumes `OrderRow` instead of the old `OrderItem`. The fragment already builds `OrderRow.SessionInfo`, `OrderRow.Summary` and so on. Its mapper import still points at `ru.zenriza.cinema.order.ui.model.toOrderItem`, though, while the mapper now lives in `ru.zenriza.cinema.order`, so the import has to move. The clearest bug is `showTicketStatus`: its body is only `view!!`, so a status push arrives and nothing on screen changes.

To fix the status refresh, I rename the view method to `onStatusUpdate`, matching the `DetailedView` interface. I also add a presenter entry point that takes the sale id and raw status string of a TICKET_UPDATE broadcast. It drops updates for other sales and strings that match no `TicketStatus` value. In the fragment I could rebuild the whole row list, but that would re-run all the order, summary and action logic just to change one value. Instead I map over `adapter.items`. I replace only `OrderRow.OrderStatusRow`, keeping its `orderNumber`, and `OrderRow.TicketStatusRow`, then call `notifyDataSetChanged`. Because the strategy is `AddToEndStrategy`, a reattached view gets the calls replayed. Still, `view!!` and the cast to `OrderAdapter` assume the table has been built by then. That is worth checking against when the list is first set.

The refund row is currently gated only on `isRefundAvailable`. `DetailedViewModel.refund` is documented as true while the refund deadline has not passed, so the row should also require `viewModel.refund`. The subsale lookup inside stays as it is.

Several argument fixes follow from the row model. The parent-ticket `OrderItem.Ticket2` gets `seat.price` positionally. That fourth slot is probably not `totalPrice`, since the mapper reads both `quantity` and `totalPrice` for `Ticket2`. I therefore name it `totalPrice = seat.price`. In the subsale `OrderRow.Summary`, the order price sits in the fifth slot. Going by the new ordering, the total probably belongs in the last slot, so I put the zero fifth and `orderPrice` sixth. I'll confirm against the `Summary` parameters before relying on this. `SessionInfo` currently receives cinema and hall strings pre-formatted with "no cinema" / "no hall" fallbacks. I'll pass the raw nullable `viewModel.cinema.title` and `viewModel.hallTitle`. That assumes the session-info holder now formats them and handles null, which still needs a look. The `safeShow` calls become receiver-style extension calls on the dialog. This probably follows a signature change elsewhere that I should verify.

For creation, I add a companion `newInstance(viewModel, presenterModel)` that puts both parcelables under "viewModel" and "presenterModel". Those keys must match whatever the fragment reads back from `arguments`. Callers that build the fragment by hand should move to this factory.

Tests should pin down several things:
- A presenter update with a different sale id, or a status string that matches no `TicketStatus` value, produces no view call.
- A matching update calls `onStatusUpdate` with the parsed status.
- After an update, only the two status rows differ and the order number is preserved.
- The refund row is absent when `refund` is false, even if a refund is otherwise available.
- The subsale summary carries the price in its total field.
- Parent tickets show `seat.price` as their total.